Several custom views, DashboardStepView among them, depend on things they should not. They import view helpers such as inflateBinding, setBackgroundTint, setImageTint and setTextColorRes from a bare `extensions` package rather than from the app's own `app.extensions` package. They also take the white colour from the rich-text editor library's resources (`org.wordpress.aztec.R.color.white`). Both tie plain UI code to the wrong places. These views should use the app's own helper package and the app's own white colour, and they should look and behave as they do today.

Right now DashboardStepView pulls inflateBinding, setBackgroundTint, setImageTint and setTextColorRes from the top-level `extensions` package. In three places it uses the Aztec editor's `R.color.white`: as the default `iconColorResId` in `setIconAndColor`, and twice as the badge text colour when `tasksCount > 0`. The editor library happens to expose a white colour, so this compiles. But a dashboard step has nothing to do with that editor, and the link breaks as soon as the editor moves or its resources change. The same habits show up in sibling views too. DashboardStepsView tints the nextStatus drawables with the Aztec white, and TasksSwitcherBlockView imports `org.wordpress.aztec.R` outright.

My fix is to repoint the imports to `app.extensions.*` and to use `net.obvolia.android.R.color.white` wherever the Aztec white was used. I write the fully qualified name instead of just `R.color.white` because this file already imports `net.obvolia.android.R` as `R`. The full name keeps it plain which white is meant and matches how DashboardStepsView writes it. I still need to check that the app module really defines a `white` colour with the same value, or the badge and icon will change colour. I also need to check that `app.extensions` has every helper these files call, with the same signatures. The grey-badge branch with `android.R.color.transparent` and `R.color.appGrey` stays as it is.

Every other view that imports the bare `extensions` package has to move in the same pass, or the old package cannot go away. A build that removes the Aztec dependency from these views is the main check. Beyond that, a screenshot or unit test should confirm that the badge text is still white when the task count is above zero, that it is grey on a transparent badge when the count is zero, and that the step icon glyph stays white by default.